The banner and splash config callbacks are hard to read. The ad-slot token is held in a local called `pauseValue`, though it is passed as the scene argument to every show call. A default value is copied into a local that nothing ever reads. The helper that computes the number handed to `showInterstitial` and `showAd` has a name that says nothing about what that number means. I want these callbacks to read clearly, with names that match their roles and no dead locals, while ad dispatch behaves exactly as it does now.

In the banner callback, `onConfig` parses the JSON and updates `adHost.enabled`. It then takes the next item from `adHost.configSource` and stores `configSource.getToken()` in `pauseValue`. Every branch by `item.type` other than the type-0 banner and the fallback passes that value in the scene position: the express loader, interstitial, showAd, reward, splash and native. `String remember = AdController.defaultValue` is assigned and never used. Types 8 and 3 pass `adHost.adjustType(type, item.weight)`, a name that doesn't say what the value is for. The splash callback has the same three problems.

The fix is naming only. I rename `pauseValue` to `scene` so it matches how the show methods use it and matches the `scene` name the config routers' `getScene()` local is being given. I drop the unused `remember` local. That read probably has no side effects, and `AdController` is still used in the same method through `reportResult`. I call `bannerRefreshSeconds` where `adjustType` was, because that name probably says what the helper returns. I considered keeping `adjustType` and adding a comment, but a comment would drift, and the parameters being renamed in `AdConfigRouter` and `AdConfigResultHandler` show this cleanup is being done across the ad code anyway.

The method has to be renamed where `adHost`'s class defines it, and every other caller still needs a look so nothing keeps calling `adjustType`. The JSON parsing, the `enabled` update, the type checks and the order of arguments stay the same. A test should feed one config item of each type and check that each show method gets the same id, token, computed value and callback as before. It should also check that an unknown type still reports result 3 through `AdController.reportResult`.